The "more" filter panel on the house list only narrows results by price. Any area range a user enters is probably ignored, so houses outside that size still show. Entering a minimum and maximum area should hide houses whose size range falls outside it. Clearing the fields should bring them back.

Today the house list test opens the more-filters panel, sets a maximum price of 800 and only checks that two rows remain. That count alone would pass even if the wrong houses survived. I think the area inputs are probably not applied when btn_filter_sure is pressed, so an area range has no effect on the listing. I need to confirm this in the filter code. I would then carry the area min and max into the same request or filter as the price bounds, rather than building a separate path for area.

The test should pin down two things. First, a range of 125 to 200 drops 徐汇学府, whose size is 70–120㎡ and does not reach 125. That leaves two rows, with 滨江雅苑 in the second row. Second, blank fields mean no bound, so clearing them before the price filter must not keep excluding anything. For the price check, the test should assert both the count and that 徐汇学府 is the second row, so a filter that keeps the wrong rows fails.